The tools edit screen still drives its pull-to-refresh layout through the old SmartRefreshLayout package and a few unreadable short method names and helper types. Sibling screens are being moved to the current library package and its readable API. This screen should follow, so the project builds against one version of the refresh library and the refresh code reads plainly.

Right now the fragment imports SmartRefreshLayout from the old package. It ends a refresh with srlLayout.i0() in showContent() and registers its refresh handler through srlLayout.Z, using a lambda typed on RefreshEvent. The ScrollBoundaryDecider also comes from an unclear zp package. These calls and types only line up with the old artifact. The other fragments that are moving to the new package cannot share it while this screen still depends on the old one, so all of them have to switch together.

The mapping is direct. I import SmartRefreshLayout, RefreshLayout and ScrollBoundaryDecider from the new package. i0 becomes finishRefresh and Z becomes setOnRefreshListener, with the lambda parameter typed as RefreshLayout. That is the same mapping used in LSSMToolsFragment, ELSARIOToolsFragment and BaseCmsFragment.

The refresh behaviour itself should stay the same. Refresh still starts disabled through setEnableRefresh(false). The listener still calls mPresenter.loadData() and clears dataLoaded. showContent() still finishes the refresh before it switches the state layout. Whatever code uses ScrollBoundaryDecider probably needs checking against the new interface's method signatures. A useful check is that enabling refresh and pulling down calls loadData, and that showContent() stops the refresh indicator.